The gallery content activities are cluttered with trailing "// was …" comments on ordinary lines: the class declaration, the wallpaper flag, the caption manager field, the wallpaper helper calls, onPageSelected, isParentReachable, the ImageCache setup and the ad loading call. Each one names an identifier the code does not use, such as isWallpaperSupported, PageConfig or AdSettings.AdPlacements. They tell a reader nothing about the current behaviour, and they turn up as false hits when someone searches for those names. I want these annotations gone across the gallery screens, and I want every activity to behave exactly as it does today.

Right now this activity is a ViewPager.OnPageChangeListener. It reads wallpaperEnabled from FeatureFlags.isWallpaperDisabled() and keeps an ImageCache as captionManager, which it fills in onCreate from ImageCache.getInstance(this). It picks a wallpaper path by checking the SDK level against GINGERBREAD and asking WallpaperHelper.isSetAsSupported(), and it falls back through hasFallback() and showFallback(this) when no "set as" activity is found. In onPageSelected it clears viewPager.pendingSelection. It loads ads with AdLoader.load into contentAdLayout. All of that is correct as written. The only problem is the trailing "// was …" remark on each of these lines.

Those remarks name things like ViewPager.e, FeatureFlags.isDisabled, PageConfig, PageConfig.load, hasWallpaperFallback, showWallpaperFallback, scrollListener, checkTheme, and loadInto with AdSettings.AdPlacements. I'll grep the project before deleting, but these names are probably not defined anywhere now. So the comments carry no meaning for a reader. Worse, they send anyone searching for those names to lines that have nothing to do with them, and they make the current names look provisional. Some sit inside deeply indented wallpaper code, where they also make long lines harder to read.

I could turn them into real explanations or move them into a separate mapping note. Neither is worth doing. The code and its names explain themselves, and the useful prose comments are already there, such as the ones about the receiver pairing, the toast flag and the WallpaperManager fallback. Deleting the trailing remarks outright is the least risky option and leaves nothing new to maintain. I will not rename anything or touch logic in the same pass, so the change stays purely cosmetic and easy to check.

The edge cases are mechanical. I have to cut only the comment and leave every token of code on that line, including the opening brace on the class declaration and the opening brace of the if. I have to keep the tab and space indentation as it is, since this file mixes both. One remark names two identifiers separated by a comma, so the whole comment goes, not just part of it. The separate descriptive comments must stay, even where they sit directly above an annotated line, like the one above the pendingSelection assignment or the Javadoc above captionManager. Only remarks that begin with "was" and trail a line of code are in scope.

The same pattern appears in the sibling activities: Gallery74286_Content, Gallery74291_Content, Gallery74293_Content and more. Their remarks sit on the same kinds of lines, plus a few others such as setCaptionsVisible calls, the ThemeChecker field and the checkSelfPermission check. I'll clean them in the same sweep so the gallery classes stay consistent. Afterwards I'll search the whole source tree for trailing "// was " remarks to confirm none are left, rather than trusting my memory of which files had them.

There is no behaviour to test, so the check is that the project still compiles and the existing tests still pass. A quick manual pass through a gallery screen should show pages swiping, captions toggling, the wallpaper action and the ad layout all working as before. A repository-wide search for the old names should then find no trailing remarks, though scrollListener still appears in the kept comment above the pendingSelection assignment. That gives confidence that the cleanup is complete and that no code was damaged along with the comments.